The click listeners on the error block's and payment-in-progress block's refresh buttons are called ItemClickListener and SecondItemClickListener. Those names hide that each one reloads a block. They should say what they do, so readers don't have to open each class to tell them apart.

ErrorStateBinder wires its btnRefresh button to ItemClickListener, constructed with the binder itself. According to that class's own comment, on click it asks BlockLoader to reload the adapter held in the binder's state reference, using the binder's load request. PaymentInProgressBinder does the same with SecondItemClickListener. Neither name says that the listener belongs to a refresh button or what it triggers, and "Second" carries no meaning. I'll rename them to RetryClickListener and PaymentRefreshClickListener, moving the files to match. The behavior and constructor arguments stay exactly as they are.

The binder's KDoc also names the listener, so it must change with it, or the comment will point at a class that no longer exists. Other references to the old names probably exist, such as proguard rules or other call sites, and still need a search. A build that compiles is the main check. A test that clicks btnRefresh should still confirm that the reload request goes out.